The plant catalog database does not build or open as expected, so the app cannot start with a working catalog, and stored plants and diseases cannot be written or read back. The database should be created under its usual name, keep working across schema version changes, and report its schema version as text.

Right now `getDatabase` chains `.e().d()` onto `Room.databaseBuilder(...)`, and `getVersion` reads through `getOpenHelper().x0()` into an `l1.b_2`, then calls `G1()`. These names are unclear. They do not match the Room builder or the SupportSQLite API that this class depends on, so they probably do not resolve. I will use the real calls: `fallbackToDestructiveMigration().build()` on the builder, and `getReadableDatabase()` returning a `SupportSQLiteDatabase` whose `getVersion()` gives the integer. I choose destructive fallback over writing migrations because I define none here. The generated `_Impl` declares schema version 8, so a stored database at an older version should be rebuilt instead of crashing. The null check in `getVersion` stays, so a null handle still becomes the string "null".

The same fix is needed in `PlantCatalogDatabase_Impl`, where the open helper and `execSQL` calls use the same unclear names. It is also needed in `PlantCatalogDao`, whose return types should become RxJava `Completable` and `Single`. A Robolectric test should get the database from the application, insert a plant and a disease, and read back `PlantWithDiseases` by plantId. It should check the nested fields and list fields, and that `CatalogDB` exists on disk.